In the visitor list adapter, the two places that fetch the layoutHear view cast the result of holder.getView to HearBeatCommonView even though the call already returns the type being assigned to. The cast is noise and draws an IDE warning, so it should go, with no change in behaviour.

Right now LookOfAdapter casts holder.getView(R.id.layoutHear) to HearBeatCommonView in two places. One is the full bind path, guarded by hearEnabled, where it calls setGreeting("访客"). The other is the "notify_chat_button" payload branch, where it calls setData with item.isFirstChat(), the binding adapter position, this adapter as the callback, and item.getUserId(). BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which makes the explicit cast redundant. Dropping it in both spots keeps them consistent and quiets the warning.

I'm not choosing findView, because getView probably throws on a missing id instead of returning null, and both call sites expect the view to be there. Runtime behaviour should not change. The compiler still inserts the same checkcast, so a wrong view type still fails where it would have before. It's worth confirming that getView really is generic in the library version this project uses. No test is needed beyond a compile.